The free-word search history rows in the ValviLia search screen cannot take their look from the app's configured appearance, because the row layout has nothing to bind it to. Each history entry should be styled from the configured appearance, like the rest of the search screen.

The abstract ItemValviLiaFreeWordSearchHistoryBinding exposes only the history TextView and declares no variables. Its Impl's setVariable rejects every id, and its dirty flags cover only the "everything" bit. As a result the adapter has no way to hand a row any styling data. I am adding an appearance variable to the row layout, typed as FreeWordSearchViewAppearance.History, the nested part of the same appearance entity the fragment binding now takes. The generated abstract class gets a @Bindable mAppearance field, an abstract setAppearance and a nullable getAppearance. I keep it as a plain nullable layout variable rather than passing the whole view model, since a row only needs its own slice of styling.

Because the getter is nullable, the layout expressions have to tolerate a null appearance before the adapter sets one. The Impl needs a second dirty bit, and invalidateAll has to move to 0x2. The adapter probably needs to call setAppearance on bind. A test should check that setVariable with BR.appearance is accepted, and that the value ends up on the history text.